On the change-password screen, pressing the soft keyboard's Done key in the old, new or confirm password field crashes the app, because the editor action arrives without a key event. Done should be handled without crashing, the screen should stay open, and a test should cover it.

Each of the three password fields in ModifyPasswordActivity (edit_old_psw, edit_new_psw, edit_sure_new_psw) has an OnEditorActionListener that calls event.getKeyCode() to check for KEYCODE_ENTER. When the action comes from an IME action such as IME_ACTION_DONE, the KeyEvent argument is null, so the listener throws a NullPointerException. The fix is to guard for null in all three listeners. When the event is null, the listener returns false and the action gets default handling. A real Enter keypress is still consumed as before. I keep the existing Enter check rather than rewriting it around actionId, so the hardware-key behaviour stays unchanged.

The test opens ModifyPasswordActivity through the Host helpers and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on each of the three fields. This is probably the path that delivers a null event to the listener. It then asserts that the activity is not finishing. A crash in any listener would fail the test first.